MyPageTest and SettingTest each keep their own private copy of the same test step: tap a view, let the main looper run, then read which page the tap started. Those copies can drift apart. The step should live once in the shared AppTest base so every page test taps the same way.

Right now MyPageTest has clickOn and startedClass, and both take a View root. SettingTest has tap and startedClass, and both take an Activity. Under the different signatures they do the same thing: performClick on the view with the given id, idle the main looper with shadowOf, then pull nextStarted and return the component's class name, or null if nothing started. AppTest already has click(activity, id), but that one does not idle the looper. Idling matters because the next click is only taken once the looper has run.

I'm moving both helpers into AppTest as protected statics. The View version does the real work. The Activity overload forwards the window's decor view, so MyPageTest can pass its page View and SettingTest can keep passing activities. I'm keeping the name tap and dropping clickOn. Then both test classes lose their private copies and the imports they no longer use, including Looper, shadowOf and Intent in MyPageTest and Activity in SettingTest. The MyPageTest sign-out call changes from clickOn to tap. The existing tests should pass unchanged. That is enough to pin down that the null result for "no page started" still holds.